The history dialog, which shows one player's dp history as a line chart with details of the selected duel, still opens as an ordinary centered dialog. Other dialogs such as match, about, duel list filter and criteria editor are being moved to bottom sheets. The history dialog should present and behave as a bottom sheet too, so that dialogs look and act the same across the app.

HistoryDialogFragment currently extends BindingDialogFragment<DialogHistoryBinding>. It builds its line chart and description in onBind, which takes a c2.i_2 host whose role is unclear. Sibling dialogs are moving onto the common BaseBottomSheetDialog, whose setup hook is initViews(BottomSheetDialog). I want HistoryDialogFragment on the same base so the presentation is uniform. I could wrap the existing dialog in a sheet by hand, but that would leave one more bespoke base class to keep alive.

So I switch the superclass and its import, add the BottomSheetDialog import, and rename onBind to initViews with a BottomSheetDialog parameter. The parameter keeps the name state. The body still calls getBinding(), which I expect the new base to provide with the same generic binding type. I still need to confirm that BaseBottomSheetDialog calls initViews at a point where the binding is already inflated. I should also check whether the chart's height or touch handling clashes with the sheet's drag gesture. A manual test should confirm that the chart renders, that tooltips (Balloon) still anchor correctly, and that the duel details still update when a duel is selected.